The playback test driver has no way to let real wall-clock time pass while playback keeps going without the item reaching its end. Listening time is measured in wall-clock time, so tests that check listening duration can't set it up reliably. Add a way to "listen" for a given real duration while the player's clock stays still. Also make the existing waiting helpers cleaner and finer-grained.

Today playUntil advances the main looper by 100 ms per step for up to 200 steps, sleeping 20 ms each time. waitFor polls up to 250 times, sleeping 20 ms and calling idle(), which runs only what is already due. Both loops test the condition in the loop header and then test it again after the loop. That extra check is harmless, but it means a condition that becomes true just after the last step still counts as success. The gap is elsewhere: a test that needs the app to see some stretch of listening time has nothing to use. playUntil moves the player's clock, so the item can finish. waitFor is bounded at 5 s and returns false when it times out.

I'll add listen(millis). It computes a wall-clock deadline and calls waitFor with "now is past the deadline" again and again until it succeeds, calling idle() between rounds. That way long durations work past the 5 s bound, and the player's clock never moves, so the item plays on without reaching its end. I'll rewrite both loops to return true as soon as the condition holds and false after the last step, with no final recheck. I'll also make playUntil finer: 50 ms steps over 400 iterations, still 20 s of player time, sleeping 10 ms per step. The waitFor doc should say the clock stands still. A test should show that listen for a few seconds raises the recorded listening time by about that much while the session stays playing.